The startup test only checks the toolbar title, the nav controller's current destination id, and the drawer menu's checked item. It never confirms that the home screen's fragment is actually created and visible. It should, so a broken or blank home screen fails the test instead of passing silently.

Right now the startup test in StartTest launches the activity and checks navigation state. It asserts that the toolbar title matches the action bar title and reads "Home". It asserts the current destination id equals 2131296636 and that the drawer menu item with that id is checked. All of these can pass while the fragment fails to inflate or its view is hidden. The destination id is just a graph entry, not proof that HomeFragment is on screen.

I'll reach the fragment through the support fragment manager. I find the nav host by R.id.nav_host_fragment_content_main, then take its child fragment manager's primary navigation fragment, which should probably be the displayed destination. The test should pin down that this fragment is a HomeFragment and that its view reports isShown(). That needs imports for Fragment and HomeFragment. A null nav host or view would throw rather than fail cleanly, but that still flags the problem. No production code needs to change.